The generated model switch and the adapter factory built on it use case methods whose names have nothing to do with the types they take. caseComponentRoot receives an AttributeContainer, caseComponentBindings a UiComponentContainer, caseModelBase a DesignTimeElement, and so on. Anyone overriding the switch has to look up each signature to know which type a method handles, and it is easy to override the wrong one. Each case method should be named after the model type it handles. The factory should keep returning the same adapter for each type as it does today.

Today UiComponentModelSwitch dispatches on the classifier id. Classifier 0 calls caseComponentRoot with an AttributeContainer. Classifier 1 calls caseComponentBindings with a UiComponentContainer and falls back to caseModelBase. Classifiers 3, 4 and 5 follow the same pattern for NamedEntry, NamedItem and NamedValue, each falling back to caseModelBase. Classifier 6 handles ComponentModel through caseComponentPropertyHolder, with a long chain of fallbacks and caseModelBase tried last. The switchAdapter in ModelAdapterFactory overrides these methods to return createRootAdapter, createNamedAdapter, createFrameAdapter and the others. The mapping works, but the method names look like leftovers from an older set of component concepts. They no longer match the parameter types.

The fix is to rename the case methods in the switch after their types: caseAttributeContainer, caseUiComponentContainer, caseReferenceItem, caseDesignTimeElement, caseIdentifiedElement, caseDescribedElement and so on. The fallback calls and the comment on classifier 6 must be renamed along with them. The local variables in each branch should follow the type names too. Every override in the adapter factory then has to follow. I also considered keeping the old names as deprecated methods that delegate to the new ones. That does not help the factory, though: the switch only calls the new names, so old overrides would be skipped unless every old method were wired into the dispatch. That adds clutter for no gain. Renaming everything in one step is cleaner.

The non-model supertype IHaveVisibilityScope is a special case. Its interface name is awkward as a method suffix, so I name its case method caseVisibilityScope after the concept rather than the literal type. That override must match whatever name the switch declares for it. The create*Adapter method names keep their current names. They already differ from the type names, and the comment in the factory already says the javadoc on each create method names the type it serves. Only the case side changes.

All factory overrides carry @Override, so any name I miss fails to compile instead of silently dropping to defaultCase. Other subclasses of UiComponentModelSwitch elsewhere in the project probably exist. Any of them without @Override would compile fine and quietly stop being called. I still need to search for every subclass and every caller of the old method names, including the classifier-6 fallbacks and the other non-model cases.

A test should create one instance of each model type and ask the factory for an adapter. It should check that each type still gets the same adapter as before: AttributeContainer gets the root adapter, UiComponentContainer the named adapter, DesignTimeElement the field adapter, and so on. It should also cover the fallback path. When a type-specific case returns null, for example in a switch subclass that overrides only caseDesignTimeElement, a NamedEntry should still reach that override. That proves the renamed fallback is actually wired in.